The paged lists under the Mine tab do not page cleanly: my collections, my mutual help (the activity and the community tab's fragment), followed doctors and hospitals, the healthy-currency records, my posts and my reviews. Loading more should request page 2 and add that page's rows below the rows already shown, without redrawing the whole list. Pulling to refresh should request page 1 again and show only page one, with no earlier pages left behind. Wrong page numbers or leftover rows mean users see duplicates or stale entries. A test should hold all eight lists to this.

Each of these screens has a SmartRefreshLayout with the id srl_refresh wrapped around a RecyclerView with the id rv_list. I still need to check how each one handles paging. I suspect two faults. One is that a load-more merges rows into the adapter's data and then calls a full data-set change, which tells an observer nothing about where rows went. The other is that refresh does not reset the page counter or clear the old rows, so a pull after a load-more asks for the wrong page or shows pages stacked together. The lists outside the Mine tab are getting the same treatment and their own paging test. This test covers the Mine side.

To observe this from a test I need to see what the adapter reports, not only its final item count. A count cannot tell an append with a range insert apart from a full reload. The shared Screens helper gains `inserted`, which registers an AdapterDataObserver and records each onItemRangeInserted call as "start+count". For a list showing one row that receives one more, the expected record is exactly "[1+1]". A full reload would leave the record empty, and a wrong position would show up as a different start.

I route all six endpoints to one reply with total 25 and a single record, so every list thinks more pages remain and gets exactly one row per page. The record carries publishContent, specialty and a nested publishInfo, so every row binder should find the fields it reads and no screen should fail to draw its row. The screens open in different ways. Most are activities. CurrencyFragment is taken from HealthyCurrencyActivity. MyMutualHelpFragment is reached through the community tab of the main screen. For the two fragments I work from the fragment's view, because looking up srl_refresh in the whole main window could find the wrong one.

Two endpoints are shared. getMyFocusList serves both the doctor and the hospital screens, and getMyAssistanceList serves both the mutual-help activity and fragment. Since lastRequest is looked up by path, the assertion works only because each iteration swipes right before it checks. So the last request on that path comes from the screen under test, whatever the other screen did earlier. I pass paths[i] as the assertion message so a failure names the endpoint. For the shared ones I will still have to work out from the index which screen failed.

For each list I reuse DoctorTabTest.swipeUp to trigger load-more. Then I assert the last request's pageNo and the recorded insertions together as "2 [1+1]". Next I call autoRefresh on the layout, let the main looper settle with Screens.idle, and assert "1 1": page 1 was requested and the adapter holds one row. A count of 2 would mean refresh appended instead of replacing. A pageNo of 3 would mean the counter was not reset.

I also have to fix whichever of these screens' adapters or presenters fail the test. A load-more should insert the new rows at the old size with notifyItemRangeInserted. A refresh should reset the page to 1 and replace the data. If the adapter has a header or footer, the insert position must account for it. The photo grid in the publish screen gets a similar check elsewhere, where the new photo must land after the add cell at "[1+1]".